The incident dropdown field and the menu pieces around it refer to Kotlin and Compose types through short, partial package names such as internal.Lambda, functions.Function2, runtime.MutableState, ui.Modifier, text.TextStyle and core.Unit. These names don't point at the real Kotlin and Compose packages. They also disagree between files: one file says jvminternal.Lambda and base.Unit where this one says internal.Lambda and core.Unit. I want these references to name the actual Kotlin and Compose types consistently in every file, so the code resolves, builds and reads the same way throughout. The dropdown's behaviour must stay exactly as it is.

IncidentDropdownContent is a two-argument lambda class that lays out the severity field. It builds a box with an invisible clickable overlay, then a column, then a row holding the current severity name (or "Select " plus the label) and an arrow that rotates 180 degrees while the menu is open. Below that it places a dropdown menu 200 high whose width comes from a state that is updated after the box is laid out. The logic is fine. The problem is how the types are spelled: the base class, the function interfaces, MutableState, Composer, Modifier, TextStyle, Density, LayoutDirection, ComposableLambda, Painter, Arrangement, Intrinsics and Unit all use truncated package prefixes that don't match where these types actually live.

The cause is that the prefixes are only fragments of the real package paths, and different files use different fragments. HomeScreenComposable, for example, uses jvminternal.Lambda and base.Unit. So the same Kotlin type has several spellings across the project, and none of them is the real one. My fix is to write out the full package for each type whose home I know for certain. That means kotlin.jvm.internal for Lambda and Intrinsics, kotlin.jvm.functions for the Function types, and kotlin for Unit. It means androidx.compose.runtime for MutableState and Composer, androidx.compose.runtime.internal for ComposableLambda, and androidx.compose.ui for Modifier and Alignment. The rest go to androidx.compose.ui.text, androidx.compose.ui.unit, androidx.compose.ui.graphics.painter and androidx.compose.foundation.layout.

I could add imports and use simple names instead. But the file already imports simple names such as List, CompositionLocal, ViewConfiguration and ColorFilter, and it uses a project-local app.ui.compose2.MeasurePolicy. Full qualification keeps each edit local and leaves no room for a new import to clash with an existing simple name. It also keeps the file in line with the sibling classes, which I am converting the same way.

I am deliberately leaving some prefixes alone where I'm not yet sure of the real package. These include runtime.ComposeApplier, runtime.ComposeRuntime, ui.ModifierCompanion, ui.VerticalAlignment, unit.DpValue, layout.BoxChildData, layout.Arrangements and graphics.Shape; they still need a look later. Two spots need care. First, horizontalArrangement becomes androidx.compose.foundation.layout.Arrangement but still takes its value from layout.Arrangements.spaceBetween, so I have to confirm that value is assignable. Second, the declared type for materializerOf results must match that method's real return type.

The constructor signature changes too, because it now takes the fully qualified TextStyle, Function1, MutableState and Modifier. Whatever constructs IncidentDropdownContent, probably IncidentSelectionDropdown, has to pass matching types, and that still needs checking. SeverityDropdownItems, which this class builds for the menu content, gets the same treatment in its fields and constructor so the two stay compatible. SubCategoryItem and HomeScreenComposable follow the same pattern. Nothing else in this class changes: the group keys, the 1000 ms tween, the box height of 50, the menu height of 200, the colour constants, the skip check and the focus request all stay as they are.

For verification, the first bar is that the module compiles with no unresolved types. Beyond that, a UI test should pin the existing behaviour. With an empty severity name, the field shows "Select " plus the label. Clicking anywhere on the field toggles the menu, and the arrow turns while it is open. The menu width matches the measured field width once layout has happened. Choosing an item calls onSeveritySelected and closes the menu. A small unit check that invoke returns kotlin.Unit.INSTANCE would also catch any leftover mismatch in the Unit type.